The mule mode screen's sync status is thinner than the time mode screen's. It shows only when this phone last synced. It does not say how many records are still unsynced or when records were last pulled from other phones. Sync times are also formatted differently from screen to screen.

The mule screen should show the unsynced count, the last synced time and the last pulled time in one status line. All screens should format sync times the same way, with "never" when there is no time. A count of one should read "1 new line", not "1 new lines".

Today MuleModeScreen collects `syncing` and `lastSyncedAtMillis`. It formats the last-sync moment inline with a SimpleDateFormat("HH:mm:ss") and falls back to "never". TimeModeScreen does the same job with DateFormat.getTimeInstance(), so the two screens can render the same moment differently. EntryLogModeViewModel also imports SimpleDateFormat, probably for its own sync summary. A mule operator looking at the screen cannot tell how much is still waiting to go up, or whether the pull side of the sync has happened at all.

I'll put one formatter in the util package next to formatElapsedSplitTime and call it from every screen: formatTimeOfDayOrNever, which takes a nullable millis value and returns "HH:mm:ss" in the default locale, or "never". This keeps the existing HH:mm:ss format rather than the locale time instance. It fixes the drift and removes the date imports from each screen. The alternative, copying the lambda into each screen again, is what caused the mismatch in the first place.

On the mule screen I'll collect `unsyncedCount` and `lastPulledAtMillis` from the view model. Those flows have to exist in the mule view model, which still needs a look to confirm they are wired to the right sources. The status text then becomes "Unsynced: n · Last synced: … · Last pulled: …", matching the time mode wording. I'm also dropping the `syncing` collection and letting "Sync now" stay enabled with a fixed label. The button no longer reflects an in-flight state, so I need to check that syncNow tolerates a second tap while a sync runs. If `syncing` has no other users, it may be removable from the view model.

In DeviceRow, the "new lines" branch only applies to known remote devices that have no confirmed line number. There I'll pluralise on unsyncedCount == 1, so zero and any other count still say "lines". The self branch reads "n unsynced" and needs no plural. Null timestamps for either synced or pulled must print "never" independently.

Tests should pin the formatter. Null gives "never", and a known millis value gives its HH:mm:ss in a fixed default locale and timezone, so the result is deterministic. The device row label should read "1 new line" for a count of one and "0 new lines" and "2 new lines" otherwise. The mule status line should show both times and the count, each falling back to "never" on its own.